The shelf tests in MainShelfFragmentTest set up a book that has been read to some chapter by hand, and each one does it slightly differently. One saves a catalog entry without ever setting the book's current chapter. Others build the book, set currentCatelogId, save it again, and then save the matching CatelogInfo. This repetition makes the tests hard to read and easy to get out of step. I want the "book read up to chapter X, with that chapter stored" setup to be one short, uniform statement per book. The tests must keep checking exactly what they check today.

Right now three tests build their reading state inline. The refresh test calls book("1001", …, 1, 1) and then saves a CatelogInfo for "c1". It relies on the book helper already setting currentCatelogId to "c1" and saving the book. The chapter-sync test and the update-notice test go further. They take the returned BookInfo, overwrite currentCatelogId with a real chapter id such as "1001002" or "1002001", save the book a second time, and save the catalog entry. The update-notice test does this for two books and orders the saves in an unhelpful way: both books first, then both catalogs.

I'll add a small private helper next to book() that takes id, name, time and chapter id. It creates the book with the same trailing 1, 1 arguments every call site uses today, sets the chapter, saves the book and saves the CatelogInfo for that chapter. I considered adding a chapter parameter to book() itself. I'm keeping it separate because book() has other callers that don't store a catalog, and changing its signature would spread into unrelated tests.

The helper returns nothing. None of these tests uses the BookInfo afterward. The call sites only assign it before mutating and saving.

Some points need care. For the refresh test, passing "c1" reproduces the current state exactly, since book() already defaults to "c1". Saving the book twice is harmless because it is the same double save the chapter-sync and update-notice tests perform now. In the two-book test, interleaving the book and catalog saves changes insertion order. Shelf order probably comes from the time argument (200 vs 100) rather than insertion order, but I should confirm the assertions don't depend on it. The production-side renames in MainShelfFragment and the OrderHelper coupon change don't touch this setup. These tests should keep passing unchanged, which is the check that the refactor preserved behaviour.